The entry icon callback doesn't line up with the dialog code it serves. The base presenter has moved packages, and the dialog now delivers its measured aspect ratio through a different callback type and method. Update the callback so it compiles and the regular entry view still gets built when the ratio arrives.

Right now EntryIconCallback imports BaseCardPresenter from the card package. It implements CardCallback typed on ActivityDialogs.AspectRatio2, and it overrides onLoaded. But ActivityDialogs.showActivityDialog takes a BaseCardPresenter.CardCallback<AspectRatio> and calls callback.onSuccess with the result. EntryPresenter and FirstShowCallback now import BaseCardPresenter from the db package. So this class would either fail to compile or never be invoked. The fix is to import from db, type the interface on AspectRatio, and rename the override to onSuccess. The method body that inflates layout_main_entry_icon stays as it is.

I'm keeping this in step with FirstShowCallback, which gets the identical treatment, rather than adding an adapter between the old and new names. I still need to check that nothing else refers to AspectRatio2 or onLoaded. A test should confirm that showActivityDialog, given this callback, inflates the entry view once the ratio is delivered.